LabelSettingView does not build. It uses `it.d(FlexWrap.WRAP)` on the Flexbox layout manager and old names on the label adapter, and its view lookups are untyped. Other publish-module files are being moved to the current APIs at the same time. This view should compile again and keep behaving the same: wrapping label chips, the hint shown when there are no labels, and click handling.

Right now the view finds the hint TextView and the selected-labels RecyclerView with untyped `findViewById` calls. It sets wrapping on the FlexboxLayoutManager through `d(...)`, a method whose name is unclear. On a non-empty update it assigns `clickListener` and calls `updateData`. The wrap call should go through the `flexWrap` property, which says what it does. The adapter calls need to match what LabelAdapter exposes now, which is probably `onItemClick` and `updateLabelNames`. I'll confirm both names against the adapter before relying on them.

I'll give the lookups explicit `TextView` and `RecyclerView` type arguments with `!!`, so a missing id fails at once in init. The empty and non-empty visibility toggling stays as it is. The listener is still reassigned on every non-empty update, and stable ids are still on. A test should check three things: labels wrap across rows, the hint shows when the data is empty, and clicking a label reaches LabelClickListener.